A school experience entry whose content contains a comma saves badly. The entry is stored as comma-separated fields, so the extra comma shifts the fields and the resume list shows the content wrongly. Users should be able to type commas, and semicolons too, in the position and content fields. The entry should still read back as one item with the text the user typed.

In SchoolExperienceActivity the save handler builds experienceInfo by joining position, start time, end time and content with ",", in that order. A new entry is prepended to the stored list with ";". Any comma the user types in position_et or context_et therefore becomes a field separator when the string is split again, and any semicolon breaks the entry apart. The existing comment already admits this. I could add escaping or switch to a structured format such as JSON. That would probably mean touching every reader of the stored campusExperience string. Instead I replace "," with "，" and ";" with "；" in the two free-text fields before joining. The storage format stays exactly as it is, and the text still reads the same to a person. The time fields come from a wheel picker, so I leave them alone.

The one visible difference is that the comma is shown full-width, and the test should pin that down. ResumeTest's schoolExperienceIsAdded types "组织技能竞赛,获一等奖" into the content field. It then expects a single row whose context reads "组织技能竞赛，获一等奖" and whose name is still "学生会主席".